The name-suggestion dialog used to rename a cached map returns only the typed name. Whoever handles the result cannot tell which map it was for once the selection is gone. Callers that identify the result by a request key are also ignored. The result should carry the chosen maps back and honour either key.

Today SuggestionDialogFragment reads the result key only from "actionCode". On OK it sends back a bundle that holds just "name". The cached maps action mode is moving into its own callback. That callback freezes the selected ids as a long[] when it is built, and its edit-name case reads the selection through single(). By the time the fragment result arrives, the action mode and its array may be gone, so the listener has no way to know which map to rename. I'd rather not keep that state alive somewhere else. Passing the ids through the dialog's arguments and echoing them in the result keeps the round trip self-contained. It also survives recreation, because arguments are restored.

For the key, I fall back to "requestKey" through getString's default. That default applies only when "actionCode" is absent or null, so existing callers behave as before. If no ids are given, the result simply holds a null array under "itemIds". The handlers, and whatever launches the dialog from the new callback, probably still need a look to make sure they pass the ids and read them back. A test should check four things: the result holds the typed name and the same ids that were passed in; with only "requestKey" set, the result goes to that key; "actionCode" wins when both are set; and missing ids give null.